In the background picker list, the selected item is not visibly marked: every row shows the same plain border, whatever the selection is. The selected row should show its tinted border, and only that row, so users can see what they picked. Rows that are not fixed-size also appear to lack their intended 3 dp spacing.

In onBindViewHolder I build a toggleBox drawable and, when the position matches a real selection, tint it. Then I throw it away: setForeground loads a fresh R.drawable.togglebox, so the tint never reaches the screen. The fix is to pass toggleBox itself to holder.frame.setForeground. That exposes a second problem. Drawables from getResources().getDrawable share constant state, so tinting one would probably tint the border on every other row, and those rows get recycled. Calling mutate() gives each row its own state. I prefer that to loading a second drawable or resetting the tint on unselected rows, because those fixes depend on ordering and are easy to break when a view is recycled. A selection of -1 still matches no row.

The constructor sets imageSize from dipToPixels but never sets padding. Non-fixed rows probably read padding later and get 0, so I set it to 3 dp beside imageSize. I still need to check where padding is used. A test should confirm that only the selected position gets the tint, that it stays correct after rows are recycled, and that other rows keep the untinted border.